The report screens open the "isRegistered" preferences with a bare 0 for the mode argument. This works, but readers have to know, or read a comment, that 0 means private mode. Every report screen should state the mode by its named constant instead, so the intent is obvious.

In ActivityReportOld's onCreate, the "isRegistered" preferences are fetched through getApplication().getSharedPreferences with a literal 0. The service_url and code values are read from those preferences and default to empty strings. The 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The goal is readability and consistency. Lint also usually prefers the named constant. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet.

The same literal appears in the other report activities (ActivityReport, OutstandingStatement and its Old and Detail variants, and the travelling-expense screens), so I'm changing all of them together. Some of those also need the import. ActivityReport has a comment explaining that mode 0 is private; once the constant says that, that part of the comment can go. A test only needs to confirm that the stored values still read correctly, because the mode value itself is identical.